Opening the rename dialog on a card's detail screen misbehaves when a rename dialog is already attached, for example one restored after rotation. It gets shown again instead of being left alone. An existing dialog should simply stay as it is, and no duplicate show should happen.

Right now `showRenameDialog` looks up a fragment tagged "renameDialog" in the child fragment manager. If none is found it creates one via `RenameDialog.Companion.newInstance(presenter.cardItem)`. Either way it then calls `show` with that tag. When the dialog already exists, that means calling `show` on a fragment that is already added to the manager. That probably either throws because the fragment is already added or re-commits a transaction that isn't needed. The comment says the existing dialog is reused, but really it is being re-added.

The fix is to call `show` only inside the branch where a new dialog is created. An already-attached dialog is then left untouched. I'll update the comment so it says "keeps" instead of "reuses". A test should open the screen, trigger the rename dialog, recreate the fragment and trigger it again. It should check that exactly one dialog with that tag exists and nothing crashes.